The min/max input filter on numeric cell edits rejects keystrokes it should allow. Typing in the middle of a number, or replacing a selection, is judged against the old text with the new characters stuck on the end. A lone "-" or "." cannot be typed because it does not parse. Partial input fails too: with a min of 10, the first digit "1" is refused, so 15 can never be entered. Users need to be able to type any value that can still end up in range.

Right now `filter` builds the candidate text as `"$dest$source"`, which ignores `dstart`, `dend`, `start` and `end`. An insertion in the middle, or a replaced selection, is therefore checked against a string the field will never hold. I'll build the real resulting text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. A parse failure still falls through to returning "" and rejects the edit.

The second cause is that intermediate text is judged as if it were final. Values like "", "-", "." and "-." throw `NumberFormatException`, so the user can never start typing a negative or fractional number. I'll accept those before parsing. Bounds have the same problem. A number being typed only grows in magnitude, away from zero. So a positive min cannot reject a positive partial value yet, and a negative max cannot reject a negative one yet. In `isInRange` I'll apply the min check only when x < 0 and the max check only when x >= 0. That applies to both the double and the int branches. I'd rather do this than drop the check entirely, because a value already past the bound on the side it is growing toward can never come back into range. The trade-off is that final values below a positive min can slip through. Whatever commits the edit probably needs to validate again; I should look at that.

Tests should pin down mid-string insertion, selection replacement, acceptance of "-" and ".", "1" accepted with min 10, a too-large positive value rejected, a too-small negative value rejected, and non-numeric junk rejected.